The batch-pay dialog gets its colours through the `mContext` field. The other dialogs that extend `BaseDialog` are being switched to use `context` instead. `showPayInfo` has to follow the same convention so that every `BaseDialog` subclass reads its context from one source. This matters because dialogs still using the old name will break or drift once the base class no longer provides it.

Right now `showPayInfo` builds a `SpannableString` from the formatted pay-info text. It colours the chapter count with `color_cr_1` and the cost with `color_cr_3`, and it resolves both colours through `mContext.getResources()`. The sibling dialogs `AreaLimitDialog`, `UpdateDialog` and `UpdateDownloadDialog` are moving from `mContext` to `context`. That suggests the `BaseDialog` field is probably being renamed or replaced, so this dialog must switch its references too or it may stop compiling.

The fix is just to use `context` in both `setSpan` calls and leave the span offsets and flags exactly as they are. I considered calling `getContext()` from the `Dialog` instead. I decided against it because the other dialogs use the field name, and a themed wrapper could resolve resources slightly differently. I still need to check the rest of this class and other `BaseDialog` subclasses for remaining `mContext` uses. `AbstractAdView` keeps its own `mContext`, so it is not involved. A test should check that the chapter number and cost spans keep their colours and positions after the switch.